The flash-card test checks shuffling and a left swipe, but nothing checks what happens after that. It should also confirm that a right swipe drops the top card, that clearing the deck shows "No cards left" with no audio button, and that "Start again" deals the unit again.

Today the test in TheoryFlashCardFragmentTest shuffles the deck and swipes once to the left. It asserts that "Text \"1\"" appears after the swipe and was absent before, so the card is counted. After that it goes straight to tapping ic_audio and checking that files appear under the "en" folder. Dropping a card with a right swipe, the empty-deck state and the restart path are never exercised, so a regression there would go unnoticed.

I want to insert the new checks before the audio tap, because the audio check needs a card on screen. I call app.swipe(-1) seven times, which probably clears what is left of the unit; I still need to confirm that count against the unit's size. After a short wait I assert that "No cards left" is shown and that ic_audio is gone. Then I tap "Start again" and assert that ic_audio returns. That leaves a card on screen, so the existing audio assertion still has something to play.